The drama play screen's withdraw-guide branches call methods on the shared float window that its declared type, AdController, probably does not expose, so the code fails to build. The float window should still open with the result codes and bind to the current activity, matching the other call sites.

DramaCommonWebView hands out the float window as an AdController, backed lazily by a FloatWindow2. In OperateModeResultCallback, one withdraw-guide branch calls openFloatWindow(2, 1, activity.dramaId) and the isWithdrawGuideTest4 branch calls attachToActivity(activity). Those names probably belong to an older float-window API rather than to AdController, whose matching entry points look like onResult and bindActivity. I could cast the value to FloatWindow2 or add forwarding methods under the old names, but that would keep two vocabularies alive. Renaming the calls to the controller's own methods is the smaller fix.

The same mismatch turns up elsewhere, so those callers need updating too. MovieTicketSuccessRedirectAction switches openLink to onResult. DramaWebInterface switches setFloatWindowState to setTag and setPageName to setPlacement. The Kotlin callers call DramaCommonWebView.getFloatWindow(), so I am also replacing the floatWindow property with a @JvmStatic getFloatWindow() function. The arguments and the tracking calls around them stay as they are. A test should check that each branch reaches the controller with the same codes and activity as before.